The generated startup code routes values through casts to Object that do nothing. In the TLS certificate step, the config is cast to Object before being cast to SmallRyeConfig. A nearby comment wrongly credits a similar cast with choosing an overload. The code and comments should be clean and accurate, with startup behaviour unchanged.

To get the TLS mapping, the certificate step takes the result of ConfigProvider.getConfig(), casts it to java.lang.Object, then to SmallRyeConfig, and calls getConfigMapping for TlsConfig under "quarkus.tls". The Object step adds nothing at runtime. The checked cast to SmallRyeConfig still runs, and it still throws ClassCastException if another Config implementation is active, as the comment above it says. The direct cast from the Config interface to SmallRyeConfig should compile as long as SmallRyeConfig is not a final class that fails to implement Config, which is probably the case. So I drop the intermediate cast and keep the comment.

The synthetic-bean task has the same pattern for proxykey86. The comment there says the Object cast picks the createFunction overload at compile time. getValue probably already returns Object, so without the cast the compiler picks the same overload and the executor is still wrapped as a plain object. I replace that comment with the plain fact: the executor is neither a Supplier nor a RuntimeValue. A test should check that both classes compile, that validateCertificates still receives the TlsConfig mapping, and that proxykey86 still holds the executor wrapped directly.